If a scene node fails while loading from a resource with anything other than an IOException, the static "loading" flag stays set to true and the resource stream is left open. Every later load then runs with the wrong flag. Loading should always end cleanly, whether it succeeds or fails.

In the resource-loading constructor, the static `loading` flag is set to true before the stream is opened. Then `load(data)` and `data.close()` run one after the other inside a try that only catches IOException. The comment admits the gap: if `load` throws an unchecked exception, control jumps past `close()`. The stream leaks, and nothing resets `loading`. It is probably reset on the normal path further down, but a runtime failure skips that.

I'll wrap `load(data)` in an inner try/finally. The finally block sets `loading = false` and closes `data`, so both happen on every exit path. The outer IOException handler stays where it is. It still catches failures from `load` and from `close()`, which now runs in the finally. I'm keeping the plain try/finally rather than switching to try-with-resources, because the flag has to be reset too. One edge case: if `load` throws and `close` then throws as well, the close exception replaces the original one. I accept that. The comment above the flag assignment needs updating, since it will no longer be true. A test should feed a resource that makes `load` throw a RuntimeException. It should then check that `loading` is false afterward and that the stream was closed.